The startup task classes are cluttered with redundant casts such as `(List) new ArrayList()` and unused imports that exist only to support those casts. The code should be trimmed to casts that actually matter, so it reads cleanly and the casts that remain stand out as meaningful.

In the openSocket startup task, the call to the recorder passes `(List) new ArrayList()`. An `ArrayList` is already a `List`, so the cast does nothing, and the `java.util.List` import exists only for it. The same pattern appears in the sibling tasks: `(VertxConfiguration)` on a field of that type, and `(Function)`/`(Handler)` on route and handler instances. I want to drop the widening casts and keep the narrowing ones. The narrowing casts on `context.getValue(...)` results, like `(Supplier)` and `(ShutdownContext)`, return `Object` and are required for compilation, so they stay.

The only edge case is overload resolution. Removing a cast changes the argument's static type. For `new ArrayList()` this only matters if the recorder method were overloaded on that parameter, which I should still check. After the change, each task should compile without warnings about unused imports, and its behavior should stay unchanged.